The grab record screen shows a "加载中" loading dialog that stays on screen forever when the server returns a response without Result true and Code 1, or when the request fails. The user then sees the error toast, or nothing, behind a dialog that never goes away. The dialog should close whenever loading finishes, whether it succeeded or not.

Right now the fragment shows `loadingDialog` when it is set up. `onSuccess` only dismisses it inside the branch that handles a response with Result true and Code 1. Any other successful response falls through with the dialog still showing. `onError` only calls `ToastUtil.show` with the info string, so a failed request also leaves the dialog up. The comments even describe this as the intended behaviour. That is the cause: dismissal is tied to the happy path instead of to the request finishing.

I'll move the `dismiss()` call in `onSuccess` to after the Result/Code check, so it runs on every response, and add a `dismiss()` to `onError` after the toast. The list and adapter handling stay as they are, so on a non-matching response or an error the list is still untouched. I'll update the field comment and both method comments to match. Pull-to-refresh goes through `RefreshListener`. It probably doesn't reopen this dialog, but dismissing a dialog that is already closed should do no harm; that is worth a quick check. A test should cover three cases: the dialog is gone after a successful response, after a response with a different Code or Result false, and after onError.